Screens that show a running timer need a small panel with a label above the elapsed time, in the same style as the existing labelled-value panels. While the timer runs, the label should blink: visible for half a second, hidden for half a second. When the timer stops, the label must stay fully visible and not freeze in its hidden phase. Turning the timer on and off repeatedly must not speed up or stutter the blink, and the layout should not jump as the label hides and shows.

This file has small display composables such as showStepDots and showLabeledValue, which puts a title above a value drawn with showStyledText. Nothing here shows a timer whose label reacts to a running state, so I am adding a composable that takes the label text, a colour, a running flag and the formatted time. It stacks an uppercased label over the time in a centred Column. To hide the label I change its alpha to 0 or 1 through withAlpha instead of leaving the text out, so the column keeps its size and the time underneath does not move.

The blink state is a remembered boolean. A loop waits 500 ms and then flips it, which gives one full on/off cycle per second. I run that loop as a job launched on rememberCoroutineScope and keep a handle to it in remembered state. A LaunchedEffect keyed on running first cancels any earlier job through cancelJob, then starts a new loop if running is true. If running is false it sets blink back to true. The order matters: without the cancel, flipping running off and on would leave two loops toggling the same state, and the blink would look irregular. Resetting to visible on stop covers the case where the timer stops during the hidden half.

Some of this needs checking. I need imports for LaunchedEffect, remember, mutableStateOf and rememberCoroutineScope, for Job, delay and launch, and for uppercaseText, showStyledText, withAlpha and cancelJob. I call showStyledText with only the time, so it probably needs a default colour, and I should confirm it has one. A test should check three things: the label alpha alternates every 500 ms while running, it is 1 right after running turns false, and quick on/off toggles still produce a single 500 ms cadence.